The image zip loader no longer matches the applet and window manager it talks to. Their members for the special image's size, image and status flags, and the window manager's list-refresh method, now go by different names. The loader should be updated so the project builds and loading still works.

The loader reads each entry of the zip. When it reaches "index" it sets `imagesReady`. When an entry matches `ChatConfig.specialImageName`, it records the image's width and height on the applet, stores the image, and raises two flags. After the stream closes it may call `loadSizesFromUrl`, and if `windowManager` is non-null it refreshes the window lists. The applet and `WindowManager` are being renamed across the project: the other changed files use `register`, `post`, `showWindow`, `openChannel` and so on. So this file probably breaks on its old names.

I'll move the call sites to the current names instead of keeping aliases. Then the special-image branch writes `panelWidth`, `panelHeight` and `defaultImage`, sets `debugEnabled` and `chatStarted`, and the refresh calls `refreshAll`. The null guard and the "index" check stay as they are. Some target names don't obviously describe a special image. I still need to check the readers of those fields in the applet, to confirm each one maps to the field it replaces. A test should load a zip containing the special image and check that the applet holds that image and its dimensions, that both flags are true, and that the window manager refresh runs.